In the care-team chat, the DEL cell in the face panel always removes just one character before the cursor. If a face such as "[Like]" was inserted, one tap leaves a broken fragment like "[Like" in the input. A face should disappear whole, and plain text should still lose one character.

Right now `onEmojiDelete` in `InputChronicLayout` takes `selectionStart` and, when it is above zero, deletes the range from index − 1 to index. It has no idea that a face is stored as a bracketed token. My plan is to look at the text before the cursor and match a trailing token with a regex: an opening bracket, one or more characters that are not brackets or whitespace, then a closing bracket at the end. I only treat the match as a face if `FaceManager.getEmoji` knows it. Without that check, ordinary bracketed text someone typed would be deleted as one block. If there is a real face, I delete from the start of the match. Otherwise I keep the single-character delete. I clamp the index with `coerceAtLeast(0)` so `substring` still works when there is no selection.

The test opens the chat and inserts two faces. It presses DEL, which is adapter position 20, the last cell on the page, and checks that the first face is still whole ("[Like]"). It then appends "ok" and presses DEL again, expecting "[Like]o". Before the second tap it sleeps just over a second, because the panel probably ignores a repeat tap on the same cell within about a second.